The travel token list shows tokens only in the order they arrive, and users cannot rearrange them. Users should be able to long-press a token and drag it to a new position, with the new order saved. After a drag that actually moves a token, a snackbar should offer to undo the move. Rows should still animate when the list changes.

TravelTokenRowItem already branches on canReorder and onReorderStart. When both are set, it wraps ReorderableTokenRowContent in a composable lambda. Otherwise it draws a plain TravelTokenRow. The reorder state it holds is typed as xg.b_2, which is unclear. The lambda is built through K0.e_2.b, and the plain row's modifier comes from androidx.compose.foundation.lazy.b_2.a(p1). None of these match the library API the new list view uses. The view now creates a ReorderableLazyListState with rememberReorderableLazyListState and passes it in, so I type the field as org.burnoutcrew.reorderable.ReorderableLazyListState. I build the content with Compose's composableLambda, passing the tracked flag as true so it restarts when its captured state changes.

For the non-reorderable branch, I write the modifier as with(p1) { Modifier.animateItem() } instead of calling a helper with an unclear name. That way the single-token case keeps item placement animation. The drag logic itself lives in ReorderableTokenRowContent. It records the drag start, compares the list to its pre-drag order, and shows the undo snackbar only when the order actually changed. This item class just passes the scope, state and callbacks through.

Tests should check two things. With only one token, no drag handle is attached. Dragging a row and then undoing restores the earlier order through tokensState.